DeviceManager has redundant casts: iterator.next() on an Iterator<String> is cast to String, and devices.get(...) is cast to DeviceInfo. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour, as part of a wider cleanup of unneeded casts.

The loops over devices.keySet() already declare Iterator<String>, so next() returns a String, and the (String) cast does nothing. In the method that handles info.getDeviceId(), devices.get returns DeviceInfo without the (DeviceInfo) cast. That holds because the same class already uses the result of devices.get(key) directly, calling getDeviceId() on it in the index lookup and passing it to deviceInfos.add. So the map's value type is probably declared as DeviceInfo. These casts compile to checks that cannot fail, so dropping them changes nothing at runtime. Null handling stays as it is, and dev == null still returns early.

I could go further and rewrite the iterator loops as for-each loops or loop over values(). I'm keeping the change to the casts so it stays purely mechanical and easy to review alongside the similar cleanups in DeviceCommands, IPCRecordSetActivity and JVideoView. The check is that the project compiles cleanly and that the existing device list and index behaviour is unchanged.